Tapping an order in the completed-repairs list opens the old ErIReceiveOrderDetailActivity screen. It should open the order detail screen that the repairing list is moving to. The list also has to keep compiling now that the response callback interface expects error results to be handled.

Today ErRepairCompleteFragment's onItemClick starts ErIReceiveOrderDetailActivity. It passes the order at position-1, because click positions run one ahead of the orders index, and it also passes the raw position. The repairing list is being moved to ErOrderDetailActivity with an "order_id" taken from getId() and an "intent_type" of "2", so the completed list should follow the same route. I am passing "3" as its intent_type so the detail screen can tell where it came from. I am not passing "is_repair_state", since that flag seems to belong to the in-progress state. I keep the "orders" and "position" extras as they are, because the detail screen may still read them, though that needs a look.

ResponseCallback now declares onError(NetResultEntity). The anonymous requestCallback therefore needs an override, plus the NetResultEntity import. For now onError is left empty, the same as in the sibling fragments. A check should confirm that tapping the first row opens the detail screen for orders.get(0) with intent_type "3".